The game's tests each carry their own copy of the same helpers: reading a private field of the game by reflection, waiting for the portal grid, and thin wrappers around going to a scene and pressing keys. One shared helper should serve them all, so the copies stop drifting apart.

Right now GamePhone.portal looks up RaceGame's "selectedFlags" field itself and polls it for at most 1000 rounds of 10 ms. MenuJobsTest has its own private get and its own portal, and its portal loops with no bound. PortalJobsTest has a private field helper that does the same thing as that get. ShopTest wraps GamePhone.go and GamePhone.keys in one-line private methods. I will put one reflective reader in GamePhone with two forms. The general form takes a class, an owner (null for a static field) and a field name. The short form, get(owner, name), uses the owner's own class. portal then calls get in its loop.

Each test will then call GamePhone directly. MenuJobsTest's unbounded wait becomes the bounded one, so a portal that never loads stops the wait in portal after about 10 seconds and no longer just waits until the 60-second timeout. One edge case: getDeclaredField on the owner's runtime class does not find fields declared in a superclass. The current copies already behave this way, so nothing is lost. The existing assertions on hintText, menu and the other fields should keep passing unchanged.